The activity keeps taking location fixes after it is destroyed, so a stale screen can still move the marker. Tests need a way to end the activity's lifecycle on the simulated device and then check that later fixes leave the map alone.

The Screen helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drives the lifecycle is thrown away, so a test can create and resume the activity but never pause or destroy it. MainActivity is getting an onDestroy that probably stops location updates from mGoogleApiClient, and without the controller there is no way to exercise it.

I'll keep the ActivityController as a final field next to the activity and take activity from controller.get(). I'm exposing the controller itself rather than adding a single destroy() wrapper, because tests may later need other lifecycle steps. The map lookup and settle() still run on the same activity. The test should set up the marker, call screen.controller.destroy(), send another fix, and assert that the marker stays at its old latitude. Sending that fix after destroy must not throw, which I still need to confirm against how fix() delivers locations.